In the payment-row adapter, the "paid" look of a row is written out twice. One copy is used when a row already marked paid is drawn, and the other when a payment succeeds in the click handler. If someone later changes one copy and not the other, paid rows will look different depending on how they got there. I want that appearance defined once, with no change in behaviour.

Right now getView builds each row with a "确认付款" button. When the row's PayInfoPrice has type "1", it shows holder.img, gives button1 a transparent background and sets the text to "已付款". The success path inside the payment dialog's callback does the same three steps after pp.setType("1") and dialog.dismiss(). The two copies are the same today. They are kept in step only by hand, and the comment above the first one says outright that it has to match what the click handler does.

I'll move those three statements into one small private method that takes the holder and the button, and call it from both places. The order stays the same on the success path, so the setType call still runs before the payedcount loop, and that loop still counts the row just marked. A shared method is better than another comment because it makes the two paths equal by construction. Nothing outside the adapter has to change. A test should check that a row drawn with type "1" and a row paid through the dialog both end up with the image visible, a transparent background and the text "已付款".